Several invitation screens misbehave. The View Map buttons build their map search from the typed address, but an address containing "#" (such as "Lane #5") loses everything after it. On the event form, the address parts also run together with no spaces between them. Saving a sub-event does not reliably store it with the invitation. Sharing the expense preview crashes when the gallery refuses the screenshot, where it should show the usual failure message. The maps should search the full, readable address, saved events should reach the stored invitation, and a failed share should be reported to the user instead of crashing.

The map buttons on the invitation details page and on the event form both put raw user text straight into a geo:0,0?q= URI. On the details page the parts are joined with spaces, but nothing is encoded, so a "#" starts a URI fragment and the rest of the address falls out of the query. The event form is worse: it joins str_event_address1, str_event_address2 and str_event_city with nothing between them. I want both to join the parts with single spaces and pass the whole string through Uri.encode, so the map app receives the full address. The coordinate branch on the details page also wraps latitude and longitude in angle brackets, which does not form a usable geo URI, so I am cleaning that up while I am in there.

On the calendar fragment, message 111 calls setVisibility() before saveEvent(). Closing the form first probably interferes with the save, so the save should run on its own and close the form only when an event is actually stored. The upload writes events by index. I am clearing the stored Events node before writing, so that after a delete a leftover event does not stay at a higher index. In the expense tracker, MediaStore.Images.Media.insertImage returns null when the gallery refuses the image, and Uri.parse(null) would crash. The share path should show MMI_Constant.FAILED_MESSGAE and return.

For tests, I am extending existing flows instead of adding new ones. In the details test, I will type "Lane #5" into edittextAddress2, press buttonViewMap and check the scheme-specific part of the next started activity. That part comes back decoded, so I expect "0,0?q=Town Hall Lane #5 Pune" only if the "#" survived. In the event list test, I am changing the first address to "Garden #5", filling edittextEventAddress2 with "MG Road" and checking the map query for each event. The city is left empty there, so the expected string ends with a trailing space. That pins down the space joining exactly. Then I will move on with next(), assert that Events/1/Event_Name is "Wedding", and return with tab(2) before the delete steps run.

For the expense test, I will open buttonpreview, press shareBtn in the dialog and expect the failure message. Under Robolectric, insertImage probably yields null, so this covers the new guard directly. The share work is probably posted to the main looper instead of running inline. I am advancing the main looper by 100 milliseconds before reading the dialog, which is why the test needs Looper and Duration imports.